An AssinaturaDTO built from a verified envelope cannot be sent through Java serialization today, so callers cannot pass signature results between processes or store them that way. Writing and reading one back should work, and the signer's X509 certificate should come back intact on the read copy. That should hold both for envelopes built from CMS data and for results from XML-DSig verification.

The envelope test builds an AssinaturaDTO from the first AssinanteInfo and only checks the signer's CPF through getCertificadoUsuario(). Nothing exercises serialization. The DTO probably holds a CertificadoDTO, and that wraps a certificate whose runtime class may be a project type such as X509CertificatePrd or a provider-specific one. So writing it with ObjectOutputStream likely fails, either on a non-Serializable field or on a certificate class that is not meant to travel. Marking fields transient would make writing succeed but would lose the certificate. The aim is for the certificate to survive, so the DTO side has to be made properly serializable, probably by storing or replacing the certificate with its encoded form. The exact classes still need a look.

For the test I want a full round trip here. I write the AssinaturaDTO to a byte array, read it back with ObjectInputStream, and assert that getCertificadoUsuario().getCertificate() equals a1.cert. Equality of X509 certificates compares the encoding, so this confirms the bytes came back intact. The XML-DSig path yields AssinanteInfo through a different route, so its DTO should at least serialize without error. I cover that in the verification test.